The login screen still uses the old names from the shared screen base class and helpers: the old context and log-tag fields, the title-bar accessor, toast and task helpers, the navigate-for-result call, and the saved-credential and decrypt helpers. Other screens are moving to the new names, so the login screen will stop building and fall out of step with them. The screen should keep working exactly as users see it now. Phone and password should still prefill from saved values, the same validation messages should appear, and the password-recovery, SMS-code, account and QQ/third-party sign-in flows should all still work.

Today the login activity sets `activity` and `tag` in `onCreate` and hides the bar through `getTitleBar()`. It shows validation text with `showToast` and starts work with `execute(task, callback, errorCallback, true, message)`. It opens password recovery with `navigateForResult(FindPasswordActivity.class, 1, bundle)`. `fillSavedAccount` reads `UserPrefs.getSavedPhone` and `getSavedPassword`, passes them to `CryptoUtil.decrypt` with the phone as the first argument, and sends any exception to `logError(tag, ...)`. The base class and these helpers are being renamed across the project. The order, find-password and goods-detail screens already move to `context`/`logTag`, `showMessage`, `runAsync` and `startPageForResult...`, so this screen has to follow.

Most of the work is one-to-one renaming. `activity` becomes `context`, and that covers the `doOauthVerify` and `getPlatformInfo` calls too. `tag` becomes `logTag`, `getTitleBar` becomes `getTopBar`, every `showToast` becomes `showMessage`, and both `execute` calls become `runAsync` with the same arguments. The recovery launch becomes `startPageForResultWithExtras` with the same class, request code 1 and bundle. That matches how the order screen launches its pickers. `FindPasswordActivity` still reads the "phone" extra, so the prefill there keeps working, and `onActivityResult` still sees request code 1. The error sink in `fillSavedAccount` becomes `setExtra(logTag, ...)`. That name is unclear for something that only records a message, but the goods-detail fragment uses the same call in its catch blocks, so I follow it for consistency.

The credential restore needs more care than a rename. The prefs accessors become `UserPrefs.getUna` and `getPwd`, and decryption becomes `CryptoUtil.decryptFromHex`, still keyed by the saved phone. Restore only works if the code that saves the password writes it in the form `decryptFromHex` expects. I still need to check the saving side, probably in `LoginShareHelper` or the auth callbacks. The whole block stays inside the catch-all. If the decode format does not match, the screen still opens with the phone filled and the password empty, and the failure is only logged. I keep the existing comment about the phone being the decrypt key, because it is still true.

Two changes in this screen are not renames. `fetchThirdPartyData` and `bindThirdPartyAccount` change from private to package-private. `ThirdPartyAuthListener` and `ThirdPartyDataListener` get the activity as a constructor argument and carry the flow on from authorize to fetch to bind. Since they are separate classes, they probably need to call these methods directly. I could make them inner classes instead, but they are already standalone and take `this`, so widening visibility is the smaller step. I am also adding a `uid` field next to `response`. Nothing in this file uses it yet. Probably one of the third-party listeners or callbacks stores the platform user id there, and I should confirm which one.

Other places need checking as well. The callback classes, `SmsSendCallback`, `SmsErrorCallback`, `LoginErrorCallback`, `ThirdPartyBindCallback` and the listeners, may touch the old base-class members through the activity reference, so they need the same renames. Any other caller of `getSavedPhone`, `getSavedPassword` or `decrypt` needs the same treatment.

For testing, first check that the project builds with the renamed base class. Then cover behaviour. An empty phone or password shows the same login messages. An invalid mobile shows the SMS prompt and sends no request. Register checks phone, then code, then password, and reports only the first failure. Saved credentials refill both fields after the round trip through `decryptFromHex`, and a corrupted stored password leaves the password field empty without crashing. The recovery screen opens with the phone prefilled, and returning RESULT_OK refills the account. A QQ sign-in goes through authorization and data fetch into the bind task.